Several activities attach full-screen overlay views by passing the bare numbers -1, -1 as width and height. Readers have to know that -1 means "fill the parent", and a comment is needed just to explain it. The calls should state their meaning directly so the sizing intent is obvious and consistent across the codebase.

In ClipFGPic the progress overlay is inflated from layout_zoom_picture_pop_copyright without a parent. It is then added to rl_dcopy_zoom_picture_copyright with addView(view, -1, -1). The comment above that call explains that -1, -1 means MATCH_PARENT so the overlay covers mainLayout. Behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides that. The same pattern appears in Pyqmain, where the loading view is added the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I won't build a LayoutParams object or use a parent-specific subclass: the two-int addView overload already covers this, and the named constant carries the meaning without changing behaviour.

Pyqmain needs an android.view.ViewGroup import. ClipFGPic probably needs one too, which I still need to check. Other files likely repeat the idiom and should be swept. The comment about -1, -1 could be reworded now. No behaviour changes, so a test only needs to confirm the overlay still fills its container while staying hidden until shown.